The link range handler is out of step with the word-processor document and paste-link-range APIs. It still calls the character-attribute apply method and the old position-id accessor and range-removal methods, while the surrounding code has moved to newer names. This probably stops the code from building. The handler should use the current API, and clearing and deleting link ranges should behave as they do now.

Two spots in the handler need updating. When the handler clears a link range, it sets target 0 on a fresh attribute set and applies it over start to end through `applyCharAttributes`. When text is deleted, it walks the `PasteLinkRange` ids in pairs. If the deletion fully covers a pair (start at or before the first position, end at or after the second), it removes that pair, adds the undo edit to `edit`, and keeps the same index. The other callers, such as the caps reset in `WpTextUtils` and the leaf revision cleanup in `TextSort`, now use `applyLeafAttributes`. I'll switch the first spot to match, and the second to `getPendingIds` and `removePositions`. I won't add old-name aliases back, because the rest of the codebase has already moved.

The risk is in the delete loop. It only terminates if `getPendingIds` returns the live vector that `removePositions` shrinks. A copy would make the loop spin forever on a covered pair, so I need to confirm this. The loop also assumes the vector holds an even number of entries. A test should check three cases: a deletion covering a pasted link range drops that pair and undo restores it; a partial overlap leaves the pair alone; and clearing a range leaves the leaves in it with target 0.